The clickable modifier lambda in androidx.compose.foundation still talks to the composer through the old names: CompositionRecorder with readSlot, writeSlot and endGroup, and SlotSentinels.EMPTY as the first-composition marker. Newer code, such as the settings and pinned-apps screens, uses UiComposer with rememberedValue, updateRememberedValue and end, and ComposerDefaults.EMPTY. This file should use the same composer API so it builds and behaves like the rest of the launcher UI.

Right now invoke casts its composer argument to CompositionRecorder. It opens a group with startGroup(-1525724089) and reads a slot with readSlot. When the value is SlotSentinels.EMPTY, it creates an InteractionTracker and stores it with writeSlot. It then builds the indicated modifier through d.a, chains a ClickableElement that gets the same tracker and a null indication, and closes the group with endGroup(false). Newer screens such as PinnedItemsContent and SettingsSection cast to UiComposer and use rememberedValue, updateRememberedValue, ComposerDefaults.EMPTY and end(false). Those are the names this file should use too. Keeping the old names would leave the project with two composer vocabularies, and probably a build break if the old types are retired.

I want a name-for-name switch, not a restructure. The cast, the slot read, the sentinel check, the write and the group close each move to their UiComposer counterpart. startGroup keeps its key, and the tracker logic and element construction stay as they are. The group must stay balanced: end(false) has to replace endGroup(false) exactly once, on the single return path. I also need to check whether any other callers still import CompositionRecorder or SlotSentinels. A test should compose the modifier twice and confirm that the second pass gets the same InteractionTracker instance. It should also check that the group start and end stay paired.